The new downloads tests need to reach the detail screen by tapping the feature tab card on the main screen, as a user would. They also need to pick a source in the source dialog. Today the detail-screen test class can only do this for itself. Its helper for the card tap always builds its own main screen, and the source-picking steps are written inline in one test. The downloads tests keep one main screen open alongside the download service, so they need to pass in that existing main screen. They also need to choose a source without copying the dialog steps.

Right now detailIntentFromFeatureTab() builds a fresh MainActivity through Robolectric and then waits for the "Lantern Road" card to become tappable. It clicks the card and returns the Intent that results. The new DownloadsTest starts DownloadService from the app's first started service in its @Before and holds a single MainActivity. If it called the current helper, a second MainActivity would be built. Tapping the card on a screen the test doesn't hold would fall outside the flow it means to exercise. So I'll add an overload that takes a MainActivity. The no-argument version will build one and delegate to it, so existing callers keep working unchanged.

The source selection in sourceDialogSwitchesSourceForReadingAndDownloading clicks tvSource and waits for the "source" fragment. It casts the fragment to ListDialogFragment and takes the AlertDialog's ListView. It waits for two children, checks that the second one reads "mangatown", and performs an item click on it. I'll move this into a static chooseSource(detail, position) so other test classes can reuse it. Since callers may now pick either row, checking only row 1 is too weak. The helper will assert the full order, "mangareader" then "mangatown", before clicking, so a wrong position fails loudly instead of quietly picking the other source. The wait stays on exactly two children. That ties the helper to the current fixture of two sources, which is fine for now but worth remembering if the stubs gain a source.

The existing test will call chooseSource(detail, 1). It should still see "Source: mangatown" on tvSource and the mangatown source in the read and download intents. Arrays needs importing in this file, which I still need to confirm. Both helpers stay package-level static, which is enough for DownloadsTest in the same ui package.